Brokers whose trading runs as an H5 page are shown in the account view through an older H5 fragment, while the other trade screens use TradeWebViewFragment. The account view should use TradeWebViewFragment too. Today that fragment cannot serve it: it gives no callbacks when a page loads, is refreshed or changes login state, and no back-stack state for showing a back button. It also cannot go back, return to the broker's first page, or recheck login when the host becomes visible again. Without these, the account view loses refresh, back-navigation and account-saving behaviour.

TradeWebViewFragment already handles page loading. In onPageFinished it injects scripts, schedules a login check and flushes cookies, and reload() simply reloads the web view. Its only callback is WebViewListener, with onClose and onRefresh. The account view expects something else. It calls setEventListener with a listener that has onLoaded, onRefresh, onLogin and onLoginStateChanged. It calls setBackVisibilityListener with onBackStateChanged(canGoBack, count), and it calls goBack. I am adding these as nested interfaces of the same names, so the account view only swaps the type it imports. I am not stretching WebViewListener to cover them, because its other users would then have to implement callbacks they never use.

The wiring is small. onPageFinished reports onLoaded(url). It also reports back state as view.canGoBack() together with the current index of copyBackForwardList(). The account view shows its button only when it can go back and the count is above 1. reload() fires onRefresh with the web view's URL after starting the reload. goBack is a no-op unless the web view exists and canGoBack(). goHome reuses loadInitialUrl. onHostNotify schedules a login check when the host shows again. Every callback checks its listener for null, because either listener may be unset. The onLogin and onLoginStateChanged callbacks still need to be fired from wherever the login check learns its result, and I need to look at that.

In the account view, the imports, the newInstance call and the cast change to TradeWebViewFragment. Its fragment transaction calls use the unclear names a(), b() and d(), and I am replacing them with beginTransaction, replace and commitNow. Tests should check four things. onLoaded and back state arrive after a page finishes. onRefresh follows reload. goBack does nothing on the first page. Nothing breaks when no listener is set.